Tearing down the Bluetooth search helper with onDestory stops the connector and classic discovery, but leaves other work running. A BLE scan can continue, posted handler work can still fire, and the close timer can still run. Teardown should stop all scanning and pending work, so nothing acts on a destroyed owner or drains the battery.

Today onDestory stops the connector, cancels classic discovery, releases pairing and cancels connectTimer. It never stops an active BLE scan. It never clears pending handler messages or runnables, and it never cancels closeTimer. So if the owner is destroyed mid-scan, the LE callback keeps delivering results. Delayed handler work can also fire afterwards, and closeTimer may later try to close things that are already gone.

I'll mirror the stop-scan logic the class probably already uses elsewhere. Below API 21 I call adapter.stopLeScan(leCallback). Otherwise I call leScanner.stopScan(callback), but only when both are non-null. I do this only when the adapter is enabled, since stopping a scan on a disabled adapter can throw. Then I set scanning to false. I clear the handler with removeCallbacksAndMessages(null), and I cancel and null out closeTimer. A test should destroy the helper during an active scan and check that no further callbacks or timer actions happen.